In the cast method channel handler, "castMicroApp" never replies to Dart when no sink is connected, so the Dart call stays pending. The "test" method replies in its own way instead of like the other branches. Every call should get exactly one reply.

Right now onMethodCall uses a shared `reply` variable for most branches. "getChannel", for example, just sets `reply = "vivo"`. The "test" branch, though, calls `result.success("test")` itself. The comment in castMicroApp says that when `getSelectedService()` returns null the method returns early without calling result. The Dart future for that call is then never completed. My guess is that the shared reply is sent once at the end of the handler, but I still need to look at how the end of onMethodCall handles `reply` to be sure.

For "test" I set `reply = "test"`. That way it goes through the same path as the others and can't reply twice if the end of the handler also calls success. For the early return in castMicroApp I call `result.success(reply)` just before returning. Dart then gets the empty-string reply, and I update the comment to say so. I could restructure the method to avoid the early return, but a one-line reply there is smaller and keeps the existing guard. I should also check the other early returns in the handler for the same gap.

Tests should check three things. castMicroApp with no selected service replies exactly once with an empty string. "test" replies "test" exactly once. "getChannel" still replies "vivo".